When editing an upcoming prebooking from the history, the user can change the pickup time and the stops, but the pickup address can't be changed. Tapping the pickup line does nothing. Users should be able to tap the pickup, choose a new address, and have the backend update the prebooking.

HistoryEditPrebookingViewModel currently takes two navigation callbacks: goToDate for the pickup time and goToVia for a stop or "Add stop". The edit screen makes the time and stop lines clickable, but the pickup address is shown as plain text. So there is no route to a pickup step even though the backend keeps the pickup as part of the prebooking. I'm adding a third constructor callback, goToPickup, beside the other two and documenting it in the class comment. Navigation stays with whoever builds the view model, the same pattern the existing steps use. The fragment's pickup Text becomes clickable and calls it.

A new pickup search view model will do the work. It extends SearchAddressBaseViewModel, holds the edit, and on selection calls edit.update with the "pickupAddress" key, then dismisses. If no address is selected, it returns before updating. Every place that constructs this view model, probably the history activity's factory, needs the new argument and a nav destination. A test should check that tapping the pickup calls goToPickup, and that a selection sends exactly the pickupAddress update before dismissing.